The shake screen misbehaves in several ways. The spinning sound keeps playing after the wheels stop. A failed request, or a result that arrives after the screen has stopped, leaves shaking disabled until the screen is reopened. The start-up sound plays three times instead of once. The sound resources are never freed when the screen goes away. In the broadcast and TV channel lists, rows show the wrong channel names after scrolling. All of this should be fixed so that sounds, shake availability and channel names match what the user is actually doing.

The spin sound starts from `soundPool.play(soundId_2, ...)` in two places: the button path and the shake-sensor path. The three places that should silence it call `soundPool.stop(soundId_2)`: the failure branch, the result branch before `showShakeResultDialog`, and the fallback after `startWheel(10, 11, 10)`. `SoundPool.stop` takes the stream ID that `play` returns, not the sample ID from `load`, so these calls never match the playing stream. I'll add a `spinStreamId` field, set it from both `play` calls, and pass it to all three `stop` calls. Remembering only the latest stream is enough, because `running` is cleared on an accepted shake, so two spins shouldn't overlap through the sensor path. I still need to check whether the button path checks `running` the same way.

The `running` flag is why shaking stays disabled. The comment says only the dialog's OK button sets it back to true. In the failure branch the wheels stop and a toast appears, but `running` stays false, so every later shake is ignored. `showShakeResultDialog` has the same problem when `!isActive`: it returns without a dialog, so there is no OK button to press. I'll set `running = true` in both places and update the comment to list the three ways the flag comes back. The `isFinishing()` branch also returns early. I'm leaving that alone because the activity is going away, but it's worth a look.

The dialog is shown from a `Handler` 400 ms later. In that window the fragment can be torn down, and `mResultDialog` may have been cleared elsewhere. I haven't confirmed where it is nulled. Checking for null inside `handleMessage` costs nothing and avoids a crash.

The load listener runs once for each of the three samples and always plays `soundId_1`. That gives three plays, and the first may even fire before that sample is ready. Checking `sampleId == soundId_1` ties the single play to that sample's own completion. I'll rewrite the comment to match. Separately, the teardown method that stops `animation` never releases the pool, so I'll add `soundPool.release()` there behind a null check. One risk remains: a network callback that arrives after release will still call `stop` or `play` on the released pool. The new `!isActive` path catches the dialog, but the `stop(spinStreamId)` calls run before it. I need to confirm that those calls are harmless on a released pool, or guard them.

In both channel adapters, `getView` sets `holder.mName` text only when it inflates a new row. The old comment even says so. Recycled rows keep the name from the row they were first created for, while the colour is already updated on every bind. I'll move `setText(bean.getName())` after the inflate/reuse branch so it runs every time, next to the colour logic, and fix the comment.

For tests, I want to check these things. After a simulated failure, `stop` gets the stream ID that `play` returned and a new shake is accepted. A result delivered while `isActive` is false shows no dialog and leaves `running` true. Loading three samples plays `soundId_1` exactly once. Destroying the view releases the pool. Scrolling a list long enough to recycle rows shows each row with its own channel name and the correct highlight for `bccurrentPosition` or `tvcurrentPosition`.